In WritingTest, two tests open the post-article screen from home's Post button with the same four steps, copied into each. Those steps are: build home, click btPost, start PostArticleActivity, and wait for the loading dialog to close. The copy makes the tests harder to read and easy to let drift apart. The steps should be defined once and shared, with no change in what either test checks.

postWithCoverAndImageShowsInItsSport and failedPostAndUploadsCloseTheDialogAndSayWhy both start the same way. Each gets a HomeActivity from home(), clicks R.id.btPost, starts PostArticleActivity from home, and waits with idleUntil until ShadowDialog.getLatestDialog() is no longer showing. That wait is what tells the test the sports list has loaded. Only after it does each test go on to its own steps. The class already has helpers for this kind of setup, home() and openEdit(title). So a private openPost() that returns the ready PostArticleActivity fits the file's pattern. I'll put it right after home() and give it a short doc comment noting that it waits for the sports list.

The helper has to keep the steps in the same order. The dialog wait must stay inside it, or callers could touch lySports or ivImage before the sports data is there. Neither test uses the home reference after setup, so the helper can keep it local and return only the post activity. Other tests that open this screen probably exist and may deserve the same treatment later, but I'll only change these two. There is no production code to change and no new test to write. The check is simply that both tests still pass and assert the same things.